In MessageDialog, the window background is set with a bare `new ColorDrawable(0)`. Someone reading it has to work out, or rely on the nearby comment, that 0 means fully transparent. The call should say plainly that the background is transparent. The dialog's look must not change.

When the dialog's window is non-null, MessageDialog sets its background through ContextMirror.setWindowBackground on MirrorContent.getWindow(this), using a ColorDrawable built from the literal 0. The comment above explains that 0 is fully transparent, so only the inflated layout's own backgrounds show around the content. The behaviour is fine. The problem is readability: the meaning sits in a magic number and depends on the comment staying accurate. android.graphics.Color.TRANSPARENT is the platform constant for that same value (0), so using it keeps the drawable identical and makes the call self-explanatory.

Colour handling elsewhere in the file could be reworked, but that is not needed for this. I only need to add the android.graphics.Color import next to the other graphics imports and swap the argument. The null-window guard and the call path stay as they are. The existing comment still holds, so I'll keep it.

There is no behaviour to pin down in a new test, because the drawable's colour value does not change. A check that the window background stays fully transparent would be enough.